The dialog classes keep their FontLoader in fields named formatter or textFormatter. That is misleading, because formatting is actually done by the static TextFormatter.format. In BuyNowDialog a local TextView is also named label_body, which breaks camelCase. The names should describe what each thing holds, consistently across the dialogs, so readers stop confusing the loader with the formatter.

In BuyNowDialog the field formatter holds a FontLoader built in onCreateDialog with getActivity() and an empty string. The comment there explains that it is created early because onViewCreated reads it. Later the code passes it to TextFormatter.format, together with the CONTENT_WHY_BUY string, into a TextView called label_body. Having both a TextFormatter class and a field called formatter makes the call read as if a formatter were handed to a formatter. PopupDialog has the same formatter field, and EnhancedDialogFragment names its copy textFormatter.

I'll rename the field to fontLoader in all three dialogs and update the comment so it points at the new name. I'll rename label_body to bodyText. This is purely a rename: construction timing, arguments and call order stay the same. The fields are package-private, so I still need to check that nothing else in the package reaches them by the old names. Behaviour doesn't change, so no new test is needed; compiling and opening each dialog to confirm the fonts still render is enough.